On the customer quotation item screen, typing a lone decimal point into the commission percent field, as when starting to enter ".5", makes the price recalculation throw on non-numeric text. Entering a decimal should just leave commission and total unchanged until a valid number is there.

Right now countPrice parses the cost, the commission percent and the sale price text with Double.parseDouble, using zero only for empty strings. Its own comment admits that non-numeric text throws. A user who types "." first gets a NumberFormatException. I could special-case a lone point as zero, but other partial or odd input would still throw. The simpler route is to wrap all three parses in one try and return early on NumberFormatException. Commission and total then keep whatever they last showed, which matches what already happens when the sale price is not above zero. I also need to update the comment to say this.

The test should pin the edge case in the product flow. After the gold value figures are set, typing "." into commission_percent must leave commission_price at "0.0" and total_price at "3305.0". Typing "5" after that must still give 146.25 and 3451.25, so recalculation resumes once the input is valid.